In the password confirm dialog, entering only spaces is not rejected. The input passes the empty check and is then sent trimmed, so an empty password goes out. Whitespace-only input should get the same "password is empty" toast as truly empty input.

Right now onClick in PasswordConfirmClickListener checks TextUtils.isEmpty on the raw text from the dialog's EditText. The comment above it admits that a string of only spaces passes that check. The else branch then sends the value trimmed, so it goes out as an empty string. The cause is that the check looks at the untrimmed text while the send uses the trimmed text. The fix is to trim before calling isEmpty, so both steps look at the same value. Input like " abc " still passes and is sent as "abc", the same as today.

SafePasswordConfirmClickListener has the same check and the same problem, so I am changing it the same way, and I am updating both comments. A test should check that "", " " and several spaces only show the toast, and that padded input passes and is sent trimmed.